PublicFunctionsFactory and the neighbouring API factories refer to their types through short, unclear names such as f.b.d_2, g.a.a, i.c0 and c.m.b.f_2<c.m.d.j.d_2>. Nobody can tell what the code depends on, and it does not line up with the libraries the app actually uses. These factories should be written against the real Dagger, javax.inject, OkHttp, Retrofit and DataStore types, so they are readable and consistent with the rest of the DI setup. Their behaviour should not change.

Right now PublicFunctionsFactory implements f.b.d_2<i.c0> and keeps a g.a.a<c.m.b.f_2<c.m.d.j.d_2>> provider. Its static provideInstance passes the data store to ApiServiceProvider.INSTANCE.createHttpClientWithDataStore and guards the result with f.b.h_2.e. The roles are clear from how the names are used: a Dagger factory, a javax.inject Provider, an OkHttpClient, a Preferences DataStore, and the non-null check on provided values. So I'll give them their real names: Factory<OkHttpClient>, Provider<DataStore<Preferences>>, and Preconditions.checkNotNullFromProvides. I'll also fix the javadoc link. I'm not adding aliases or wrapper types for the old names, because that would keep the confusion alive. The class shape stays exactly as it is: constructor, create, provideInstance, and get. get still builds a fresh client on every call and caches nothing. Any scoping belongs to the component, not the factory, so I'm leaving that alone.

The same renaming has to happen in the other factories in this package and in the billing DI package. The Retrofit-based ones take l.u today and should take Retrofit, and ProductSkuApiFactory should take an OkHttpClient provider. ProgressServiceFactory's type is currently AddressesService. I still need to check what type provideAddressesService actually returns, because the factory's type has to match it. I also need to confirm that createHttpClientWithDataStore's signature really accepts DataStore<Preferences> and returns OkHttpClient, and that the generated component wiring uses the same Provider type. A test should check three things: provideInstance returns a non-null client for a given data store, get asks the provider on each call, and a null from the provider method raises an error instead of being passed along.